Every call to JsonUtils.fromJson with a TypeToken, including the fee-list parsing in the rent reimbursement fee detail screen, has to cast its result to the right List type. That cast is noisy and unchecked, and it hides type mistakes. Callers should get a correctly typed list straight from the call.

Right now the fee detail screen reads driverReimbursementOrderCarFeeList from orderCarMap as a string, passes it to JsonUtils.fromJson with a TypeToken<List<RentReimbursementDriverItemFeeListBean>>, and then casts the result to that list type. The cast is needed because fromJson probably returns Object or a raw type even though the TypeToken already carries the element type. That leaves an unchecked cast in the code, and the compiler cannot catch a mismatch between the token and the declared variable.

I want fromJson to be generic in the token's type parameter, so the return type is inferred and the cast goes away. Adding @SuppressWarnings at each call site would only hide the problem. Because of erasure, runtime behaviour should not change: the same parse runs and null handling is whatever fromJson already does. Every other caller that casts the result needs the same cleanup, including the order detail, travel expenses, consume records and address model classes. A test should check that a JSON array string still parses into a list of beans, and that the later split by confType into the first and current fee lists still works.